Several methods in the main activity, and in other screens, declare local variables that are used only once, on the very next line. Examples include a one-off update-checker instance, a copy of the update info kept only to reach it from a click handler, a slash index used only to cut out a file name, and a one-off HTTP helper. These temporaries add noise without making anything clearer. I want the code tightened so each value is used where it is produced, with no change in behaviour.

In `checkUpdate`, a `CheckUpdateUtil` is stored in `checkupdateutil` only to call `doCheckNetVersion` on it once. Inside `newversion`, the `updateInfo` parameter is copied into a final `updateInf` only so the dialog's click listener can read `.url`. In `downloadSplashImage`, `lastStrIndex` exists only to feed `substring`, and `http` exists only to call `download`. None of these names is reused, so I can inline each one at its single use.

The one case that needs care is dropping `updateInf`. The anonymous `OnClickListener` would then capture the `updateInfo` parameter directly. That only compiles if the parameter is final or effectively final, which requires Java 8 source level or later. The parameter is never reassigned, so it is effectively final. I still need to confirm the project's source level before relying on this; on Java 7 I would have to mark the parameter final instead.

The other inlines are purely mechanical. `fileName` stays final, and it is the same substring after the last "/". The download still targets `G.APP_SPLASH + fileName` with the same callback, and the update check still uses `URLs.absolute(URLs.UPDATE_CHECK, null)`. The same cleanup applies elsewhere: `BaseModel.get`, a view holder, the bind-detail grouping loop, and the picker handlers in the track-record and history fragments. In those fragments the `(int)` cast on `getValues().get(...)` goes away, which probably only compiles because the map holds `Integer` values that unbox on assignment. A missing key would then still throw on unboxing, exactly as it does now.

Nothing should behave differently. A quick check should confirm that:
- the update dialog's confirm button downloads from the reported URL;
- a splash URL such as "a/b/c.png" still saves as "c.png" under the splash directory.